The shared click listener used by both the feedback screen and the IPTV player has misleading constructor parameter names: a "charStartPos" integer and a "fragment" that is really an activity. Rename them so readers can tell what the listener dispatches on and what it receives.

ActivityClickListener takes an Int and an AppCompatActivity and switches on the Int. Mode 0 casts the activity to FeedbackActivity and opens the symptom single-choice dialog. Any other value casts it to IptvPlayerActivity and either dismisses the open panel or toggles the controls. The names don't fit that. "charStartPos" suggests a text offset when it is really a mode selector. "fragment" suggests a Fragment when it is always the hosting activity. So I'm renaming them to mode and host and updating each use in onClick. The behaviour stays the same: same branches, same casts, same calls.

Splitting the class into one listener per activity would remove the casts entirely, but that is a bigger change than a naming cleanup. FeedbackSubmitClickListener uses the same charStartPos parameter and the same dispatch pattern, so I'm renaming it the same way for consistency. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites. No new test is needed beyond confirming that existing click behaviour is unchanged.